In the raw NBT tab, custom data that holds text with mixed quotes breaks apart. For example, `note:"it's, fine"` is split into separate rows at the comma inside the string, and the data is damaged when applied. Rows also have a second problem. If someone types an entry into an empty row below the row that closes the compound, it lands after the closing brace and is lost instead of becoming part of the compound. Both cases should keep the player's data intact.

The splitter walks the SNBT character by character and tracks depth, escapes and whether it is inside quotes. It flips `inQuotes` on any `"` or `'`. So in `"it's, fine"` the apostrophe closes the string early. The comma after it is then read as a separator at the entry level, and the row breaks there. I will remember which quote character opened the string. Only that same character closes it, and while inside a string the other kind is ordinary text. Escapes are already skipped before the quote check, so `\"` still works.

The joiner trims each non-blank row and concatenates the rows. When the player retypes row one as `tier:4}` and adds `rank:2` in the next row, the result is `...}rank:2`, which is invalid. Inspecting brackets myself would mean copying the quote logic again. Instead, before each row I ask `TagParser.parseTag` whether the text so far already parses. If it does, the compound is closed. I remove its final brace, add a comma unless the text already ends in `{` or `,`, and then append the row and a fresh `}`. Running a parse once per row costs some time, but this editor has few rows. The test should start from `{note:"it's, fine",tier:3}`, retype the tier row, fill an empty row below with `rank:2`, apply, and check that all three values come out correct.